GreatestWidthHelper is supposed to find the widest of its referenced views, but it ignores any view sized with WRAP_CONTENT (or 0dp), because it only looks at the declared width. Views that wrap their content should count with their actual rendered width, so the result reflects what is really on screen.

Today `updatePostMeasure` loops over the referenced ids, gets each view from the container and compares `view.layoutParams.width` against `maxWidth`. That value is the declared layout width, so WRAP_CONTENT arrives as -2 and a 0dp match-constraint as 0. Neither can beat a positive fixed width, and a helper whose views all wrap their content gets nothing useful at all. The doc comment even presents this as intended ("WRAP_CONTENT (-2) and 0 never win"), but that is the exact complaint.

Since this runs post-measure, each view's `measuredWidth` is already set. Reading it gives the size the layout actually settled on, whatever the declared mode. So I swap the layoutParams read for `view.measuredWidth` and rewrite the doc comment to match, for example 120, 95 and 80 px measured giving 120. The code that uses `maxWidth` afterwards probably stays as it is, but I still need to check it.

One caveat: if that code writes the max back into the views' widths, a later measure pass would read widths that were already changed. That needs a look. A test should put a WRAP_CONTENT view that measures wider than a fixed-width sibling under the helper and assert that the wrapped view's measured width wins.